The start-and-licence instrumentation test reads the user-settings store by opening the SharedPreferences file "fastorder_user_settings" directly by name. When the app's way of obtaining that store changes, the test can end up checking a different file than the app writes to. The test should read the same store the app uses, so the migration check stays meaningful.

In StartAndLicenceTest, after the blocked-access screen appears, the test checks that the "migrated_from_app_settings_v1" flag is set by calling app.getSharedPreferences("fastorder_user_settings", 0). This repeats the file name and mode inside the test. If the production code changes how it gets its user preferences, probably including the name, the test would look at an empty file and fail, or pass against the wrong store. Pointing the test at the app's own accessor, AppUserPreferences.prefs(app), makes the test and the app use one source of truth. I prefer that over updating the literal string, because a literal can drift again.

Where else the old name is still used, in other tests or in production, still needs a look. The assertion itself does not change: the migration flag must be true after startup, and the periodic work "offline_sync_periodic" must have exactly one entry. Only the new import is needed in this file.